The Robolectric unit tests in the custom-module data package get their Context through the AndroidX test core library. Each test should get its application context from Robolectric itself, so these tests no longer depend on androidx.test core.

TrainingRulesTest, StudyPrefsTest and WordDetailsRepositoryTest all run under RobolectricTestRunner. Each one builds its context field from ApplicationProvider.getApplicationContext(), which is the only reason they import androidx.test.core. Robolectric already provides the application through RuntimeEnvironment.getApplication(). That gives the same Application the runner sets up, so using it removes the dependency on the AndroidX test core artifact without changing what the tests see. I'm keeping the field typed as Context, so every use stays the same. That covers getSharedPreferences("roots_study_state") in StudyPrefsTest and the repository setup in WordDetailsRepositoryTest.

The change is a one-line import swap plus a one-line initializer in each class. I need to do all three files together, or the dependency stays in use. After that, I still need to check whether anything else in the test source set uses androidx.test.core. Only if nothing does can the test dependency be dropped from the build file. No new test is needed. The existing tests should pass unchanged, which shows the context source is equivalent.